When the band gets its user-info settings for the logged-in user, the weight written is the one on the device user from the server. That record carries no weight, so the band gets zero or a stale value. The band should get the user's current weight, as it already does for age, height and sex.

buildUserInfoCommand fills LSHUserInfo from two sources. Age, height and sex come from DeviceManager's DeviceUserInfo, but only when the DeviceUser's id matches that user. Weight always comes from user.getWeight(), rounded to an int. A DeviceUser that arrives from the server has no weight, so even for the logged-in user the band is told a wrong weight. The user's own weight is in the same DeviceUserInfo that already supplies the other three fields.

I'll take a local weight that starts as user.getWeight(). Inside the matching-user branch I override it with info.getWeight(), but only when that value is above zero, so an unset profile weight does not wipe out one the DeviceUser does have. Then I round the local value. Other users and a null info keep the old behaviour. A test should bind the band with a profile weight set, then check that the band gets that weight rounded.